The currency wallet activation job test builds its own Koin graph and runs its own main-looper polling loop. Both repeat what the project's shared test helpers in hr.vellenex.client, `startAppKoin` and `waitUntil`, already do. Having two copies means any change to how the app graph is assembled (provider registry, release modules, environment config pointing at the mock server) or how async work is waited on has to be made in several places. Move this test onto the shared helpers so it stays in step with the others, with the same test behaviour and assertions.

Today the test calls startKoin directly. It sets androidContext to the Robolectric application and loads ProviderRegistry.providers plus ReleaseModules.koinModule. On top of those it adds a module that binds EnvironmentConfig to the MockWebServer URL with the trailing slash trimmed, a plain OkHttpClient under the "WITH_AUTH" qualifier, the proxied UserSessionManager, an AuthService proxy whose observeLoggedIn returns MutableStateFlow(false), and a NeoFeaturesRepository proxy whose isNeoFeatureEnabledSync returns true. After onSubmit it loops for up to 5,000 ms. Each pass idles the main looper with shadowOf and sleeps 10 ms, and the loop stops early once the navigation event is set.

The problem is duplication, not a failing test. The Koin bootstrap and the polling loop are general plumbing. The hr.vellenex.client package already offers startAppKoin(server, module) and waitUntil { ... }, so this test should use them. Then the imports for Looper, EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, RuntimeEnvironment and shadowOf can go, and the test keeps only what is specific to it.

I still need to check what startAppKoin does before I drop lines. I plan to remove the EnvironmentConfig binding from the test's own module, so the helper must bind EnvironmentConfig from the server URL in the same way, trailing slash trimmed. If it doesn't, the repository would hit the wrong base URL and the request-path assertions at the end would fail. It also needs to set the Android context and load the provider registry and release modules. Otherwise koin.get<CurrencyOnBoardingViewModel>() won't resolve. One more point to check is override behaviour. The test's module rebinds AuthService, NeoFeaturesRepository, the session and the "WITH_AUTH" client. The helper must load the extra module last, or allow overrides, or the real release bindings may win. The test's module stays the same apart from losing the EnvironmentConfig line and one level of indentation.

For waitUntil I want to confirm three things: that it idles the main looper, which the view model's coroutine probably needs to post the event; that it has a bounded timeout comparable to 5 seconds; and what it does on timeout. The old loop just fell through, and the assertEquals on NavigationEvent.Completed then failed against null. If waitUntil throws its own timeout error instead, the test still fails, just with a different message, which I can live with. The lambda reads event, a local var captured by the listener, so it sees updates made on the main thread during idling.

The @After teardown still calls stopKoin, so that import stays. The assertion that takes recorded requests from the server with a one-second timeout is unaffected. OkHttpClient, named and module stay imported because the local module still uses them. No other file needs to change, since both helpers already exist.

What the test has to pin down stays the same. Submitting with the checkbox enabled must lead to NavigationEvent.Completed, and the server must receive the expected sequence of method and path requests. I'll run it after the switch. If it still passes with the same request list, the shared helpers build an equivalent graph.